The "cannot sell" list on the SZQ apply screen is still typed on SZQApplyGoodBean. Its sibling "can sell" list and the shared adapters now work with the product bean from the yaohuo-application package. The fragment needs to use that same product type throughout, so the paged list, the API result and the adapter line up. Until it does, the two tabs stay out of step and the screen does not build or bind cleanly.

SZQApplyCanNotSellFragment extends BasePageListGatFragment parameterised on SZQApplyGoodBean. Its getApi returns a ResultList of that bean, and getAdapter returns a BaseListAdapter of it backed by SZQApplySellOutAdapter. The can-sell fragment is moving to YaohuoProductBeanSZQ for its base class, getApi, getAdapter and onItemClick. The bean this list gets back for its own query, sent with sale flag "0", probably has the same shape. If this fragment keeps the old type, its generic parameter no longer agrees with the adapter, and the two tabs of one activity would model the same goods differently. Introducing a mapper from one bean to the other would just add conversion code for what is the same data, so I retype instead.

The work is mechanical. I swap the import, the class's type argument, the getApi return type and the getAdapter return type. The request building stays as it is: it reads selectProvider, selectUnit and keywords from SZQApplyActivity via a cast. That cast still requires the fragment to live inside SZQApplyActivity. I still need to check whether SZQApplySellOutAdapter is declared over YaohuoProductBeanSZQ. If it is not, the adapter's item binding must move as well. A quick compile, plus a check that the cannot-sell tab lists items with their fields populated, should confirm the new bean's fields match what the endpoint returns.